The UI tests repeat the same "wait for the next screen the app starts, then take its intent" code many times over. Some test classes have their own private helper for it under different names, others write the loop inline, and they don't all do it the same way. Some read the application's started activities, some the activity's, and one gives up and returns null. I want a single shared way for every test to get the next started screen, so the waiting behaves the same everywhere and new tests stop copying the loop.

In this class, each place that opens a new screen repeats the same steps. It allocates a one-slot Intent array, calls idleUntil with a lambda that assigns getNextStartedActivity into the slot, and then reads the slot out. The notice-history case polls shadowOf(RuntimeEnvironment.getApplication()). The share-list and volume-picker cases poll shadowOf(activity). Other test classes have the same thing under other names: waitForStart in MineTest, nextIntent in LoginTest, private nextStarted copies in RoomTest and StartAppTest, and an inline loop in MessagesTest. The StartAppTest copy is a different design. It idles the main looper and sleeps between at most 100 tries, then returns null, so a screen that never starts comes back as null instead of failing inside the wait.

The cause is that AppTest, the common base, has no helper for this, so each class grew its own. I'll add one protected static nextStarted() there. It uses waitFor and polls the application's shadow, matching the RoomTest version, whose comment explains why polling is needed: ARouter runs its interceptors on another thread and then starts the screen on the main thread. Then each copy is deleted and its callers switched over, and imports that become unused, such as RuntimeEnvironment in MessagesTest, are dropped. For this class that means the three inline loops become nextStarted() calls.

The one point to check is the two calls that read from the activity's shadow. I believe Robolectric keeps a single started-activity queue behind both the application and the activity, so reading from the application should return the same intent, but I want to confirm that. I also need to confirm that waitFor fails clearly on timeout, since StartAppTest used to get null back instead. The existing tests are the check: notice history, the share list and the volume picker should still open their screens.